The passkey sign-in on the onboarding screen runs its credential request by its own route instead of through the shared pending-request flow. That leaves two separate translations of credential errors into results, which can drift apart. The sign-in passkey should run through the shared flow, still showing "passkey_none" or "passkey_failed" as before. A request that has already been taken must not run a second time.

Right now RequestRunner maps the CredentialService exceptions into its own sealed RequestOutcome (Success, Cancelled, NoCredential, Failed). OnboardingCoordinator.passkey does the same mapping again into PasskeyResult. OnboardingViewModel ignores the runner: takePasskeyRequest pulls passkeyRequest out of the state with a compareAndSet loop, and runPasskeyRequest feeds it to coordinator.passkey. I could add a converter between the two hierarchies, but the four cases match one for one, so I will make RequestOutcome a typealias for PasskeyResult. RequestRunner then builds PasskeySuccess, PasskeyCancelled, PasskeyNone and PasskeyFailure directly, and coordinator.passkey can go. The header comment should say that OnboardingViewModel and OnboardingUiState fill the PendingRequestViewModel and PendingRequestUiState roles.

OnboardingViewModel becomes a PendingRequestViewModel. When startPasskey gets the options, it records a PendingRequest and still sets passkeyRequest. runPasskeyRequest goes through CoroutineStateMachine case 13, which probably takes the pending request and runs it once. onRequestFinished clears passkeyRequest only if it still equals the request's target, so a newer request fetched in the meantime is not wiped, and then calls handlePasskeyResult. OnboardingUiState needs withLoading. The test should run the NO_ACCOUNT and FAILURE outcomes and check that errorCode is "passkey_none" and then "passkey_failed", with passkeyRequest null after each. It should then switch to NO_ACCOUNT and call runPasskeyRequest again without fetching a new request. The code must stay "passkey_failed", which proves the taken request did not rerun.